The dialog click listener that clears the watched list is hard to read. Its callback parameter has the meaningless name `n`, and a local variable only copies a field. I want it tidied to match the other listeners, with exactly the same behavior: dismiss, null-check, then queue the save.

Right now `ClearListClickListener.onClick` names its int parameter `n`. It dismisses the dialog and reads `fragment.viewModel`. It copies `this.list` into a raw-typed local `List`, calls `viewModel.getClass()` as a null check, and queues a `SaveWatchedShowsTask` on the disk executor. The parameter is unused, but `which` is the conventional name for the clicked button and says what it is. The local copy adds nothing, because the field is read once on the same thread right before the task is built. Passing `this.list` directly gives the same value to the task.

I keep the `viewModel` local and the `getClass()` call. The comment depends on that order: a null view model must throw before anything is queued. I'm making the same edits in `PositiveClickListener`, plus similar renames and local tidying in `SearchFocusListener` and `ExportWatchedTask`, so they all read alike. This is a pure refactor, so any existing test should still pass. The things worth pinning are that the dialog is dismissed, the task gets the listener's list, and a null view model throws before the executor is called.